The assist-mode graph colours are keyed to generic level names (off, auto, 1–4, limit, walk) that no longer match the assist levels riders actually see (Eco, Trail, Sport, Turbo and so on). The graph should follow the real mode names so the colour mapping stays correct and readable as the assist level type moves to named modes.

Today `AssistModeGraphData.content` is a composable lambda, because LocalColors can only be read during composition. It switches on `bikeAssistMode` over `AssistLevel` constants: ASSIST_OFF, AUTO, ASSIST_1 through ASSIST_4, ASSIST_LIMIT and ASSIST_WALK. ASSIST_1, ASSIST_2 and ASSIST_3 share `errorContainer`. The enum is moving to named modes (AssistOff, Eco, TrailSport, Trail, Sport, Turbo, Smart, Micro), so this `when` no longer compiles and has to follow.

I keep every colour exactly as it is and only map old slots to new names. Eco takes AUTO's `onError`. TrailSport, Trail and Sport take the shared `errorContainer`. Turbo takes ASSIST_4's `onErrorContainer`, Smart takes ASSIST_LIMIT's `background`, and Micro takes ASSIST_WALK's `onBackground`. I mean to keep the three-way grouping, and the comment should explain it: those three levels are all written as 2 in the FIT file, not "levels 1 to 3". I am deliberately not giving each named mode its own colour, because the graph is drawn from FIT data, which can't tell those three apart. The `when` still has to stay exhaustive, with no else branch, so a future level forces a decision here. A test should check that each FIT value resolves to the expected level and colour, especially value 2.